Server responses that contain non-ASCII text sometimes come back corrupted, with replacement characters appearing at seemingly random spots in longer replies. The corruption seems to follow the size of the reply rather than its content. Separately, when a request is made without an Activity available to show the progress dialog, nothing is sent at all and the caller never gets a response. The progress dialog can also stay on screen after the request finishes. Responses should decode correctly at any length, requests should go out with or without an Activity, and the dialog should reliably close.

Every request path in Connect reads the response the same way. It pulls from the input stream into a 1024-byte buffer and, for each chunk, builds a new String from just those bytes using the charset whose name comes from SDKMethods.decodeString. It then appends that String to line. This works only when every character fits inside a single chunk. With a multi-byte encoding, a character that straddles a 1024-byte boundary gets split. Each half is decoded on its own and turns into garbage or replacement characters. That matches the report: short replies are fine, and longer ones break at places set by chunk boundaries, not by content.

The fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream inside the read loop and decode once after the loop ends, with the same charset lookup, then append to line as before. Decoding once over the whole byte array means no character is ever cut in two. A streaming decoder, such as an InputStreamReader around the stream, would also avoid the split. But it would change how each of these blocks is built, and the buffer-and-decode-once form keeps the code structure and the charset expression as they are. The same loop appears in six places, all with the same flaw, so all six need the same treatment. Leaving one would mean some endpoints still corrupt long replies.

The dialog handling in the activity-context path dismisses progressDialog only if the Activity cast from activityContext is not finishing, and it checks that again on the inner line. If the Activity has started finishing by the time the request completes, the dismissal is skipped. progressDialog keeps its reference and the dialog may never close. I plan to gate on progressDialog being non-null, then dismiss it if it is showing and clear the reference. The existing try around the dismissal remains my guard against a window that has already gone. I still need to check that the catch there covers whatever dismissing on a finishing Activity can throw.

The else branch, taken when there is no usable Activity, only calls Objects.requireNonNull on SDKMethods.getInstance() and then returns. The request is silently dropped, and aResponse is never called. I want that branch to still send the request, just without a dialog, by handing aResponse, HostUrl, QueryKeys and QueryValues to postAsync. That is probably the dialog-free post path in this class. I still need to confirm that its signature takes exactly those arguments and that it reports back through the same callback.

For edge cases: an empty body now yields an empty byte array and an empty decoded string, the same as the old loop that never ran. Body size is unchanged in memory terms, since the old code already built the whole reply in line. The decode happens before inputStream.close, exactly where the accumulation used to end, so the surrounding flow and error handling stay the same. I should look at callers to make sure none relied on the no-Activity path being a no-op.

A test should serve a reply of more than 1024 bytes where a multi-byte character falls across the first buffer boundary. It should assert that the decoded result equals the original text exactly. A second test should make a request with a non-Activity context and assert that the callback fires. A third should check that progressDialog is dismissed and cleared once a request completes.